The drama screens subscribe to events through the project's own wrapper (`bus.EventBusHelper` with `bus.Subscribe`, or the `event.` equivalents), not through greenrobot EventBus directly, even though they already import greenrobot's `ThreadMode`. The screens should subscribe and post on a single shared bus, so event delivery is consistent everywhere.

In this activity, `initViews` registers with `EventBusHelper.getInstance()` when not already registered, calling `trackAction(false, …)` first. `onDestroy` unregisters when registered, calling `trackAction(true, …)`, and then releases `videoView`. The subscriber annotation comes from `bus.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Different screens import differently named wrappers (`bus.` here, `event.` elsewhere), so subscribers and posters can end up on different buses. I'll use `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` directly instead of picking one of the wrappers to standardise on.

I'll keep the `isRegistered` guards and their order. They prevent double registration and prevent unregistering an instance that was never registered, for example when `onDestroy` runs before `initViews`. The sibling drama activities and fragments need the same switch. Their event parameter types move to `app.config4.ConfigHolder`, and their refresh callbacks take `RefreshLayout`. Any `@Subscribe` methods in this class, and any producers that still post through the old wrapper, probably need a look. A test should check that a posted event reaches this activity on the main thread after `initViews`, and that nothing arrives after `onDestroy`.